The shared swipe-refresh styling utility is being replaced by a differently named setup helper in the same package. Every screen that prepares its refresh layout, including the short-video selector, has to move to it so the old utility can be removed and all screens are set up the same way.

Right now `init()` in `ShortVideoSelectorActivity` passes `mSwipeRefreshLayout` to `SwipeRefreshStyle.apply`, then calls `setEnabled(false)`. Pull-to-refresh stays off, and the spinner only appears from code while the storage permission request runs. Once the old class is gone, this import and call no longer compile, so the activity needs the new entry point. The fix is a one-for-one swap: the import becomes `SwipeRefreshHelper` and the call becomes `setup`, with the same argument.

I could keep a forwarding alias under the old name, but the other screens are moving to the new name at the same time, so two names would only cause confusion. Order matters here. `setup` must stay before `setEnabled(false)`. If the helper probably does more than styling now, the explicit disable still wins. A manual check should confirm that the selector still ignores pull gestures and that the permission-time spinner still looks the same as on the other screens.